ImageTextRowBinding can only be obtained from an already inflated view. Callers that want a fresh row have to call DataBindingUtil themselves and know which layout backs it. The binding should be able to inflate its own layout into a parent, the way the other binding classes are being made to.

Today ImageTextRowBinding is an abstract class extending androidx.databinding.n_2. It only has a constructor that takes the binding component, root view, icCopy, container and tvCopy. Nothing ties it to a layout resource, so every call site has to repeat a DataBindingUtil.inflate call with the right layout id. A wrong id would only fail at runtime. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that delegates to DataBindingUtil.inflate with com.drasavio.android.R.layout.custom_tab_view. This follows the usual generated-binding shape and matches what SponsorButtonsBinding, ImageTitleBinding, PagerBinding, InputBaseBinding and TextRowBaseBinding get.

Rather than inventing a different helper, I keep the same three-argument signature so callers read the same everywhere. I pass attachToRoot through untouched, so with a null root the row is simply returned unattached. Callers that inflate this row by hand should probably move to the new method, and that still needs a look. A test should check that inflate returns an ImageTextRowBinding whose icCopy, container and tvCopy are non-null. It should also check that the returned root is attached to the parent only when attachToRoot is true.